Rewarded-video callers disagree on what the "video finished" callback is called. The sign-in animation reward in HomeTask and the daily video task use `onRewarded`, while the JS bridge, water shortage and live video flows use `onSuccess`. When the listener only declares one name, the others don't compile or their reward never runs. I want one completion hook that every reward-video caller implements, so a watched and closed video always grants its reward. HomeTask should also use the shared event bus for event registration instead of the analytics tracker, and use a clearly named basic reward dialog type.

Today HomeTask builds a `RewardVideoLoader` for the sign-in animation with an anonymous `AdDialogListener` that overrides `onRewarded()`. That method reports `Credit.AD_TASK_AUTO_SIGN` and then either opens `RewardDialogA` or reports the gold through `ReasonReporter`. `VideoTaskCallback` uses the same name. `JsBridgeData`, `WaterShortageAction` and `LiveVideoAction` override `onSuccess()` instead. The listener is their shared base, so at most one of these names can match what it declares. Every caller using the other name has a reward path that never fires, or does not build. I'm defining `AdDialogListener` in `app.ad.sdk` as an abstract class with a single abstract `onComplete()`, documented as firing once the video has been watched and closed. Then I'm moving every override to that name.

I'm making the method abstract on purpose, not giving it an empty default. With a no-op default, a caller that misspells the method compiles fine and silently never grants the reward, which is exactly the current bug. Abstract means the compiler flags every subclass that misses it. Most callers outside this file also move from `AdTracker.track()` to `AdTracker.record()`. Any further subclasses beyond the ones I know about still need a look, because they must switch as well.

In HomeTask I'm also replacing `RewardDialogA.count` with `RewardDialogA.TYPE_BASIC` in both the sign-in path and `showRewardDialog`, since `count` says nothing about what the value is. `JsBridgeData`'s popAdNoCD case gets the same constant. The fragment's event registration moves from `AnalyticsTracker.getDefault().register/unregister` to `EventBusHelper.register/unregister`. The register call stays right after the webview loads its URL, and the unregister stays in `onDestroy`, so the two calls remain paired.

A test should pin down that completing the sign-in video calls `onComplete` exactly once and triggers `reportCredit`. When the returned count is positive, the basic-type dialog should open; otherwise the gold should be reported instead.